The TaskEvent serializer routes its output through a wrapper named `ha.u_2` and asks `y(serialDesc)` whether an optional field should be written. That question ignores which element it concerns. Writing `from` and `to` should depend on the format's standard per-element default-encoding decision, so output matches kotlinx.serialization's behaviour for each field.

Right now the TaskEvent serializer wraps the `CompositeEncoder` from `encoder.beginStructure(serialDesc)` in `ha.u_2.of(...)`. For elements 3 (`from`) and 4 (`to`) it calls `y(serialDesc)` on the wrapper. The call takes only the descriptor, so both fields get the same answer no matter which element is being written. The meaning of `y` is unclear. The library's own hook, `shouldEncodeElementDefault(descriptor, index)`, is the per-element decision formats actually implement. So the omission of an empty `from` or `to` is not tied to the format's real per-element choice.

I'll use the `CompositeEncoder` directly and call `shouldEncodeElementDefault(serialDesc, 3)` for `from` and `shouldEncodeElementDefault(serialDesc, 4)` for `to`. I'll keep the `!Intrinsics.areEqual(..., "")` fallback so non-empty values are always written. Keeping the wrapper and just adding an index would leave the same unclear indirection. The same swap applies to the other serializers that use `ha.u_2`, and this file probably needs a `CompositeEncoder` import. A test should check that empty `from`/`to` are left out when the format does not encode defaults, are written when it does, and round-trip back to "".